The campaign screen starts a countdown that keeps running after the fragment's view is destroyed. When its ticks arrive later they still update that view, which wastes work and can crash or leak. The countdown should stop when the campaign view goes away.

In onCreateView, CampaignFragment creates an anonymous CountDownTimer that runs from now until campaignVO's end date, ticking every 60000 ms. onTick turns millisUntilFinished into days and probably hours and minutes and writes them into views in rootView. Nothing keeps a reference to that timer, so it can never be cancelled. It lives on after onDestroyView, holds the old views and the fragment, and keeps ticking until the campaign ends, which may be days away.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer belongs to the view made in onCreateView. A fragment on the back stack can lose its view and later rebuild it, which makes a new timer. That cancel must not run on null. It is always set before return, so that holds unless an earlier part of onCreateView returns or throws first; I'll check that. I also need to check how CountDownTimer behaves when given a negative duration for a campaign that has already ended. The grid adapter gets the same kind of fix. A test should verify that no ticks arrive after the view is destroyed.